Two click listeners in TeamRecentlyHolder, one on each match item view and one on the "watch more" row, name their View parameter arg0. The name tells a reader nothing. Rename it to the usual v so the handlers read like the rest of the Android code. Behaviour must stay the same.

Two anonymous View.OnClickListener classes in this holder override onClick with a parameter called arg0. The first is set on each match item view and checks for type 1 or type 4 before using the id. The second is on mLlWatchMore, calls TeamPlayerStats.trackTeamsMoreMatchButton, then opens the team page. Neither body reads the parameter, and the name arg0 says nothing about what it holds. I rename it to v, the usual short name for the clicked view in Android listeners. Removing the parameter or switching to lambdas would be a larger change than a naming fix needs.

Java parameter names are not part of the method signature, so the override of onClick still matches and nothing that calls it is affected. Because neither body uses the parameter, there are no other uses to update inside these methods. The branching on type, the empty-id handling and the tracking call all stay exactly as they are. No new test is needed. Existing click behaviour tests, if there are any, should pass unchanged, and a compile is enough to confirm the rename.